The binding classes, starting with TitleRowBindingImpl, fill their view-id maps with hardcoded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The mappings should follow the project's named view IDs so they stay correct across builds.

Right now TitleRowBindingImpl's static block puts raw integers such as 2131362147 into viewIdMap, mapped to indexes 1, 2 and 3. Those numbers only mean something for one particular build of the R class. If a resource is added or removed, the IDs shift, and the map points at the wrong views or at none, with no compile error. I'm replacing each literal with its symbolic constant: R.id.layout_about, R.id.text_about_version and R.id.text_about_title. That means importing com.drarito.tv.R. I'm not regenerating the numbers, because that would leave the same problem in place for the next build.

The indexes stay exactly as they are. Only the key side changes, so lookup behaviour is unchanged as long as the names are correct. The same rewrite applies to the sibling binding classes, such as SearchBarBindingImpl, TabsPagerBindingImpl and SettingsSwitchesBindingImpl. I should probably check that every referenced id really exists in the layouts. A test should inflate the about layout and confirm each index resolves to the expected view.